The TV-link screen code spells colours inconsistently. Some places write the fully qualified white colour, and the progress spinner hard-codes a raw blue hex value rather than using the app's shared brand blue. Tidy this up so the screen's colours stay consistent and are easy to change in one place.

In this file, `Brand()` and `Step()` set their white text with the fully qualified `androidx.compose.ui.graphics.Color.White`. `TvLinkScreen()` shows a `CircularProgressIndicator` while no QR code is showing, and it colours that spinner with the literal `Color(0xFF2F6BFF)`. Because `Color` is already used unqualified in that call, the short name is probably imported, so the long form adds nothing. The hex literal is a problem because it copies the brand blue, and it would drift if the palette changed.

I'll shorten both whites to `Color.White` and swap the literal for `limBlueStrong`. I first need to check that `limBlueStrong` exists, that it is importable here, and that its value matches `0xFF2F6BFF`, so the spinner looks the same. The card screen is getting a similar clean-up, with its digit limit now coming from `TvCode.DIGITS`. Nothing here changes behaviour, so a screenshot or compile check is enough, plus confirming the spinner's colour is unchanged.